The parameter of showResult in the word dictation screen is called `y`, which says nothing about what it holds. It is the raw recognition response string. Readers have to trace the callers to work that out. The method should read clearly, with its behaviour unchanged.

showResult takes the recognizer's output as a single string named `y`. It prints it and null-checks it twice, the second check nested and redundant. It then takes one of two paths. The numeric path splits the string on ",0," and converts character codes, using only the first group. The character path splits on commas and takes the first candidate. Every use of `y` in this method refers to that same raw response, so I rename it to `response` at the parameter and at each use: the print, both null checks, and both split calls.

This is a pure rename. I leave the duplicated null check, the empty branch and the exception handling alone rather than reshape logic in the same step. The parameter name is local to the method, so callers probably need no change, though I should confirm nothing relies on reflection over it. Existing behaviour, such as "104,101,0,119" yielding "he", should still hold untouched.